Several diagnostic spots in the ad position cache keep their log strings in local variables named `s1` and `s2`. The names say nothing about what the strings are for, so the session-id lookup, the exception handler and the in-memory config hit are hard to read. Give these locals names that show their role, with no change in behavior.

In the session-id branch, the debug-only catch block and the memory-config hit path for `adPositionId`, the code builds one or two strings through `StringDecoder.decode("")`. It sometimes appends `cachedSessionId`, `e.getMessage()` or `adPositionId` to them. The first string in each pair is probably used as a log tag and the second as the log message. The names `s1` and `s2` hide that pairing. The strings are also not passed on anywhere nearby, so a reader has to guess why they exist.

I am renaming them to `tag` and `message`, which matches how they pair up. In the single-string case at the config hit, which carries `adPositionId`, the name becomes `message`. I am leaving the decode calls, the concatenations, the elapsed-time check and the `sb.append` calls as they are, so the string values and control flow do not change. Each variable is scoped to its own block, so the same names can be reused across the if/else branches and the catch without clashing. Nothing outside these blocks refers to the old names, so no other code needs to change. No new test is needed beyond checking that the class compiles and existing behavior is unchanged.